In SessionController, the methods that ActivityCallbacks calls when the whole app goes to the background or comes back to the foreground are named onResume and onPause. The field they set is called resumed. These names suggest the opposite of what happens. Anyone reading the background-timer and task-resumption logic is likely to misread it. The names should say plainly which app-level transition each one handles, and behaviour should not change.

At the moment onResume sets resumed to true and starts the background timer when sessionEnv reports an active session. The javadoc and ActivityCallbacks confirm that it runs when the app goes to the background. onPause clears resumed, cancels the background timer and calls resumeSessionTasks, and it runs on onApplicationForeground. resumeSessionTasks returns early when paused or resumed is set. So "resumed" actually means "in background", which is backwards from Android's vocabulary, and the paused field sits right next to it with an unrelated meaning. The logic is correct. Only the naming is wrong.

I will rename the methods to onAppBackground and onAppForeground and the field to inBackground. I considered keeping onResume and onPause and only swapping their bodies, but that would still clash with Activity lifecycle naming. The callers in ActivityCallbacks and its class doc need the same rename. Any tests or other call sites that use the old names probably need updating too, and I still need to search for them. A test should check three things: backgrounding starts the timer only while a session is active; foregrounding cancels the timer; and resumeSessionTasks does nothing while the app is backgrounded or pause() is in effect.